In the tile customization grid, both the available and the selected lists can show a stale icon after scrolling. A recycled row sometimes keeps the previous item's icon drawn behind, or instead of, its own icon. Every row should show only its own item's icon, so users can tell the tiles apart while arranging them.

When GridAdapter binds an AppItem to an available or selected holder, it clears the image bitmap and the image resource on iconView before setting the new icon. It never touches the view's background. Some icons are probably applied as backgrounds, as the rotation tile is elsewhere with setBackgroundResource, and that needs a look. If so, a recycled view keeps the old background drawable. It then shows through under a bitmap icon, or stands alone when the new item sets only an image. The fix is to reset the background alongside the other two sources in both binding paths.

I prefer this to clearing the background only in the branch that sets an image. Clearing all three sources at the top means every branch starts from an empty view. The comment should list all three sources. A test should bind a tile that uses a background icon, rebind the same holder to a bitmap app item, and check that no background remains, in both lists.